The Android recorder has several reliability gaps. Stopping or cancelling a recording can free the native AudioRecord while the recording thread is still reading from it. Errors on that thread, such as a failed file write, are swallowed silently, so the app never learns that the recording broke. A failed start always reports "权限不足" (insufficient permission), even when permission was not the cause, and it can leak native recorders. Cancelling leaves Bluetooth SCO on, so audio stays routed there. The audio source is hard-coded to VOICE_COMMUNICATION and ignores the caller's audioSource option. Recording should shut down cleanly and report the real errors.

Today `stop` and `doCancel` call `audioRecord.stop()`, then release the AudioRecord and set the field to null, and only after that join `recordingThread`. The loop in the recording thread checks `isRecording && audioRecord != null`. It can be inside a read, or between the check and the read, when another thread releases the native object, which is a use-after-release. The loop comment even says the other thread clears `audioRecord` to end the loop. I want only `isRecording` to end the loop. The order becomes: stop, join, then release and null. Because the loop now depends on a flag written from another thread, `isRecording` and `isPaused` need `@Volatile` so the thread sees the change. Without it, `join` could wait forever on a cached `true`.

The catch in the recording thread currently drops every Throwable. A write failure on `outputStream` then ends recording with no signal. I forward the error through `errorDispatcher`, posted with `runOnUiThread` so listeners run on the same thread as the other callbacks. I serialize it with `JSON.stringify`, the same way the start path reports errors. One edge case needs a look: cancel closing the stream while the thread is still writing. Since the join already happens before the stream is closed, that should not fire a false error.

In the start rejection handler, every rejection becomes "权限不足". A throw while the recorder is being set up also rejects there, so I keep the permission message for non-Throwable rejections and stringify real Throwables. That handler also sets `mediaRecorder` and `audioRecord` to null without releasing them, which leaks native resources when the failure comes after construction. I release both before clearing them.

`doCancel` never calls `stopBluetoothSco`, unlike the normal stop path, which probably already does this. I add the same `isBluetoothScoOn()` check and stop call so audio routing goes back to normal after a cancel. For the audio source, the option is read and mapped through `getAudioSource`, falling back to VOICE_COMMUNICATION when it is absent. I should confirm that helper exists and covers the values the options type allows. The MediaRecorder path may need the same treatment, which still needs checking.

Tests should cover several cases. Stopping and cancelling mid-recording must not crash and must leave `audioRecord` null after the thread has joined. A forced write failure must produce exactly one error callback carrying the real error. A start that throws after creating the recorders must report that error rather than "权限不足", and must leave no recorder allocated. After a cancel with Bluetooth SCO active, SCO must be off. Passing an audioSource option must change the AudioRecord source, and omitting it must keep VOICE_COMMUNICATION.